The LINE-style chat footer no longer fits the shared footer and font-styling contracts. Each footer names its keyboard-state refresh differently (the LINE one calls it updateViewVisibility, others updateKeyboardViewVisibility), so code that reapplies the "show_keyboard_view" preference cannot treat all footers alike. The LINE footer also declares font customization through FontCustomizableView, which other views are dropping in favour of BubbleRenderer. It also leans on a one-line casting helper. The LINE footer should follow the same contract as the other footers, and its visible behaviour should not change.

The constructor wires clicks on backImageView, plusImageView and borderView to onClick. Once the binding is assigned, it calls updateViewVisibility. That method reads "show_keyboard_view" from AbstractValueEncoder.preferences. When the preference is on, it shows the image view, sets the enter-a-message text, shows the typing indicator and hides plus. When it is off, it hides the image view, sets "Aa", hides the indicator and shows plus. The method is marked @Override, so the name comes from FooterableView. That means the footer interface and every implementation have to move together.

The Messages and Instagram footers are moving their override to updateKeyboardVisibility. I'm renaming the LINE override to the same name, and the comment that explains why the call comes last has to say the new name too. I'm not keeping the old method as a forwarding alias. With @Override, the compiler will catch any footer I miss, and an alias would leave two entry points for the same refresh. Any caller that still uses the old name on a FooterableView needs a look, and it probably breaks at compile time anyway.

For fonts, I'm switching the class from FontCustomizableView to BubbleRenderer. The Kakao header drops FontCustomizableView and still serves getMapFontCustomizableTextView, which suggests BubbleRenderer now carries that role. I still need to check that this class's font-map methods match BubbleRenderer's signatures. I also need to check that no other code depends on LineFooterView being a FontCustomizableView.

I'm also replacing ViewCasts.asView. plusImageView is an ImageView, so a plain cast to View does the same job. I'm keeping the casts explicit rather than removing them, so the code reads the same next to the neighbouring casts on the binding fields. In onClick, the plus branch compares v to the cast plusImageView with Intrinsics.areEqual. A cast does not change object identity, so that comparison behaves as before. I'll keep the behaviour exactly the same, including the odd case where tapping plus expands the bar but leaves the "Aa" hint. Back collapses the bar, and plus hides itself.

A test should set the preference to true and to false and call the refresh through a FooterableView reference. For each value it should check the visibility of the image view, the typing indicator and plus, and the text id. It should also check that a missing preferences object falls back to the collapsed state. The tap paths need coverage too: back gives GONE, "Aa" and plus visible, and plus gives the image view and indicator visible, "Aa" and plus gone. Finally, the test should check that the font map is reachable through BubbleRenderer.